The weather cache quietly opens itself on the global application context the first time anything touches it. That hidden dependency on the app-wide context singleton ties the cache to application startup and makes it hard to use or test on its own. The cache should rely only on what its caller gives it during explicit initialisation, and its documentation should state that initialisation is required before use.

Today `clear`, the put path and the generic get path all go through a private `cache()` helper. That helper checks whether `weatherCache` is null and, if so, calls `init(AppContext.getContext())` before returning it. So whoever uses the cache first triggers initialisation against a global context. That forces the class to import `app.AppContext`, and the class comment promises this lazy behaviour. The coupling is the problem: the cache reaches out to an application singleton instead of being configured by its owner.

I am removing the helper and the `AppContext` import, and having `clear`, `putWithExpiry` and `get` use `weatherCache` directly. I could keep lazy opening by passing in some context supplier, but that keeps the hidden-initialisation pattern under a new name. An explicit `init` call already exists, so the simplest contract is that callers run it. The class comment changes to say that `init` must run before any put or get, or `weatherCache` is null.

The main edge case is a call before `init`. `clear`, a put or a get would then dereference null and throw a NullPointerException. Previously the cache would have opened on its own. So every entry point that uses the cache needs a look, to confirm that `init` runs with a valid context first, probably during application or component startup. Tests should check that put-then-get round-trips after `init`, that `clear` empties it, and that use before `init` fails rather than opening the cache implicitly.